When a customer hands over more cash than the sale total, the sale records the full amount handed over as paid. For example, 600 in cash on a total of 500 records 600. The due already clamps to zero, but the paid figure overstates what the shop kept, because the surplus goes back as change. Sales should record at most what is owed. Cash should absorb the change, and mobile-bank payments should stay recorded in full.

In SalesSaveTransaction the cash part is taken straight from paidAmount. It is added to the mobile part to give finalPaid, so an overpayment inflates finalPaid even though finalDueAmount is clamped at zero. The old comment's own example shows this: total 500, cash 300 and mobile 250 gives paid 550. I want the cash part capped at what is left of the total after the mobile-bank amount, and that remainder floored at zero so a large mobile payment can't make it negative. With the cap, cash 300 and mobile 250 on 500 keeps cash at 250, paid becomes 500 and due stays 0. Cash, not mobile, takes the cap because change is handed back in cash. Clamping finalPaid alone would lose the split between the two parts. A mobile amount above the total still records in full, which I leave as is. I update the comment to match.

The other sale writer, saveTransaction, needs the same cap. The checkout screen should write paidAmount as the smaller of paid and total, and the account balance increment should be capped the same way. A test should pay 300 cash on a 250 cart and expect paidAmount 250, due 0 and an account balance of 250.